The ad-load filter no longer compiles against the current shared APIs. It still reads the loader from a timed-loader entry under an old field name. It looks up the app-info service through an old provider accessor and decides the app ID with a method that no longer exists. It also registers its network callbacks on the JSON request builder under the old method names. The filter needs to build again and behave as before: skip empty entries, pick the app ID the same way, and notify the observer on success or failure.

Right now the filter loops over the timed-loader lists and skips any entry that is null or has no loader, then reads that loader and logs it. It reaches the loader through `timedLoader.adLoader`. Other classes, such as the cache manager, already read it as `timedLoader.loader`, so the field has been renamed and this class has fallen behind. The same thing has happened in `fetchRiskPlatforms`. It gets the app-info service through `ModuleProvider.get(...).getEnvMode()` and attaches callbacks with `onSuccess`/`onError`. The service lookup and the request builder now appear to expose `ServiceRegistry.getInstance(...)`, `getNetworkType()`, `setSuccessListener` and `setErrorListener`.

I want a pure rename pass here, with no wrapper or alias. Adding a compatibility accessor on `TimedLoader`, or shims on the builder, would keep two names alive for the same thing. Sibling classes are already being moved onto the new names too, such as `onBidLost`, `loadAfterInit` and the renamed statistics setters. The null checks stay the same, so null entries and entries without a loader are still skipped. The lambdas keep their bodies, so on error the observer still receives `onChanged(null)`.

The point I need to verify is the `getEnvMode()` to `getNetworkType()` swap. The ternary picks between two app IDs depending on whether the value is `0`. If `getNetworkType()` doesn't carry the same meaning, the wrong ID gets chosen without any error. I should check what that method returns before relying on it. Also, `ServiceRegistry` and the builder methods need import and signature checks across the project.

A test should cover three things. A list with a null entry and a loader-less entry should still be skipped. The app ID should follow the `0` branch of the service value. The success and error listeners should each invoke the observer, with `null` on error.